On first launch the dashboard marks setup as done using a preference key whose name suggests the double-tap setting. Anyone who trusts the name and repoints it could make turning double tap off reset every setting on the next launch. The marker should be referenced unambiguously.

Today DashBoard checks and writes its first-run marker through PrefKeys.doubleTapAction. That constant already holds "OneTimeRun", the same value as oneTimeRunKey, so behaviour is correct today. The problem is the name. Its own doc comment warns that it must not share the DoubleTap entry, because turning double tap off would then make the contains("1") check fail and setDefaultPreferences would wipe the user's choices on the next launch. A warning in a comment is fragile, so I want the name itself to say what the key is.

I will use oneTimeRunKey directly in both the check and the write, and drop doubleTapAction from PrefKeys instead of renaming it. Since the stored entry stays "OneTimeRun", existing installs keep their marker and are not reset. The comment about writing the marker after the defaults still applies, so I will keep it without the old name. Other references to doubleTapAction probably need a look so nothing breaks. DashBoardTest should assert that oneTimeRunKey reads "1" after the first launch.